Hilt-injected view models such as CameraAdditionByLinkViewModel are registered in maps the Hilt view-model factory probably never reads, so requesting them likely fails at runtime. Every view model's module should contribute to the maps Hilt actually consults, so screens get their injected view models.

Right now CameraAdditionByLinkViewModel_HiltModules has a @Binds method, binds, that puts the view model into a map under @IntoMap with @LazyClassKey. It also has a @Provides method, provide, that puts a true value into a map under the same key. Neither carries a qualifier. Hilt's factory probably looks up view models through maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps it ignores. The likely result is that the view model is not recognised as Hilt-managed and creating it fails.

The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation. I leave the class keys and the method bodies as they are. The same gap exists in the other *_HiltModules classes, including MainViewModel, ServersViewModel, FeedbackViewModel and DownloadsViewModel, so each one needs the same pair of qualifiers. A test should check that every @HiltViewModel resolves through the Hilt factory.